The header label under the view pager can drift out of step with the pages. The scroll-settle callback reports a locally tracked page that may be stale. The label offset is scaled by the descriptor's page list rather than by what the pager actually shows. Listeners and the label should follow the pager's real state.

When scrolling goes idle, onPageScrollStateChanged passes the currentPage field to pageSelectedListener. That field is a separate copy of the pager's position, probably updated only in another callback, so it can lag behind or disagree with viewPager. In onPageScrolled, curX divides positionOffsetPixels by descriptor.getPages().size(). This assumes the descriptor's list always matches the number of pages the adapter exposes. If the adapter's count changes or differs from the descriptor, the label moves too far or too little during a swipe. A count of zero would also divide by zero.

I'll read viewPager.getCurrentItem() at idle, and divide by adapter.getCount() so the scaling uses the same count the pager shows. ClassifyView and BaseViewPagerWithHeadView also divide the pixel offset by the size of a descriptor list, so they need the same change. A test should swipe partway and fully and check that curX matches page * labelWidth plus the scaled offset. It should also check that the idle callback reports the item actually displayed.